The generated Apollo query classes (NowPlayingQuery, GetCollectionQuery, GetStoryQuery, GetZineQuery and others) no longer compile against the Apollo runtime API the project now builds with. The Operation data-wrapping override, list writing in marshallers, and list reading in mappers do not match the runtime's signatures. The project needs to build again, with the same serialized shape for each query's data and the same non-null list types in the data classes.

Today each query overrides wrapData with non-null Data on both sides, but the runtime now expects a nullable Data? parameter and return. The writeList callbacks call listItemWriter.writeString(value) or writeObject(value?.marshaller()) as if value were one element. Under the current API, value is the whole list, possibly null, so each callback has to check for null and iterate, writing every entry. In NowPlayingQuery I keep the element-level null handling: it?.marshaller() still writes a null entry as a null object, which matches the comment about keeping list positions. On the reading side, readList hands back a list of nullable elements. The data classes probably declare non-null element types (items, block, excludedPlatforms), so the mapper results don't type-check when passed straight in.

For reads I map each element through a non-null assertion instead of widening the data class fields to nullable elements. Widening would spread nullability into every consumer of these models. The cost is that a null entry from the server now throws while parsing rather than quietly producing a bad model. That is worth pinning in a test. Nullable lists like excludedPlatforms need the safe-call form so a null list stays null. The same fixes repeat across the sibling query files. There are also a few one-off signature mismatches: GetZineQuery's Query type arguments and a readCustomType call that needs an explicit Any type argument. Tests should round-trip each affected query's data through marshaller and mapper and check that list contents and order are unchanged.